The shared HTTP base class that request processors extend now uses a different set of method names: processRequest, executeRequest, getUrl, getHeaders, getBody and getActionId. The home service API still overrides and calls the old names, so it no longer matches the base class and the project fails to build. The class needs to be brought in line with that API without changing any request or response behaviour.

This class overrides getRequestHeaders, getRequestUrl and getRequestBody. It forwards processRequest to sendRequest. In parseResponse it switches on req.getRequestType(). The other processors are moving to getUrl, getHeaders, getBody, executeRequest and ApiRequest.getActionId. Once the base class drops the old names, the getRequestHeaders, getRequestUrl and getRequestBody overrides here fail to compile. The old names also clash on meaning: "getRequestType" reads as an HTTP method in other classes, which are renaming theirs to getRequestMethod. In this class, though, it is the request code that picks the parser. So the right replacement in parseResponse is getActionId, not getRequestMethod. Mixing those two up would silently send every response to the wrong parser.

I'm only renaming. The bodies stay as they are: the JSON header branch for 38011, 38012 and the rest, the URL switch, and the String-only body for the same request types. The comment inside getBody still refers to getRequestHeaders and will be stale after this, so I should update it to getHeaders. Other classes that call these methods probably need the same renames, and I still need to check them. A test should confirm that a 38001 response still reaches parseOrderList, and that the JSON-type requests still get the JSON headers and a String body.